The result-item binding class is hard to read and fragile. It tags the root view and picks the ping text colours with raw numeric resource ids. Those numbers break as soon as the resource table is regenerated, and they say nothing about which colour is meant. The helper that writes the long-form ping text sits in a class whose name suggests logging, not text formatting. Comments also point at a method by an unclear one-letter name. I want the code to refer to resources and methods by their real names, with the binding behaving exactly as it does today.

Today the constructor of ResultItemBindingImpl stores the binding on the root view with setTag(2131296402, this). In executeBindings, pingValueColor and pingLabelColor are resolved through getColor with three literal ids: 2131100261 for the dimmed state, 2131100260 for the normal ping value, and 2131099752 for the normal ping label. The ping label and ping value text goes through AppLogger.setLongText. The class-level comment on the dirty flags, and the one next to updateRegistration(0, completed), say that changes are dispatched in j(). The method that actually does that dispatch is onFieldChange.

The main problem is the literals. Resource ids are assigned at build time, so any new resource can move them. The tag key or a colour would then silently point at the wrong entry, with no compile error. Looking the values up in the R class, the tag key is R.id.dataBinding, the dimmed colour is R.color.value_dimmed, and the two normal colours are R.color.value_second for the ping value and R.color.value_first for the ping label. Using those names keeps the meaning attached to the code and lets the compiler catch a missing resource.

I want to keep the two normal colours distinct. It would be easy to fold them into one, because both branches have the same shape, but the value and the label are meant to look different. Only the dimmed branch shares a colour. The alpha logic and the dirty-flag bit arithmetic around these expressions stay as they are, and the dimmed and not-dimmed conditions are unchanged. Only the resource references change.

The AppLogger name is misleading. Its setLongText is a text binding adapter, so the class should be called SpeedTextAdapter in the adapter package. Renaming it means the class file itself changes, and every other binding that imports adapter.AppLogger has to follow. I still need to search the project for those imports, and also for any layout XML that refers to the adapter by class. The call sites here keep the same arguments, pingLabel with primaryValue and pingValue with secondaryValue, so behaviour should not move.

The stale j() references need fixing in the abstract ResultItemBinding as well, where the super(view, 16) comment mentions it. The history binding has the same problems in the same style. It has its own raw tag key, and its comments name f() where they mean executeBindings(). That class is also named HistoryViewHolder even though it extends ViewDataBinding, so it becomes ActivityHistoryBinding, and it needs an import of the app's R so that R.id.dataBinding resolves. Anything that constructs or refers to HistoryViewHolder probably needs updating too, and I still need to check that.

A test should pin down that getting the binding back from an inflated result item's root view, through the dataBinding tag, returns the same ResultItemBindingImpl instance. It should check that with completed unset (dimmed) both ping views get value_dimmed and alpha 0.5. When not dimmed, pingValue should get value_second and pingLabel should get value_first. It should also confirm that the text set through the renamed adapter is the same as before for a representative value. A build after the rename will show any import still pointing at the old adapter class.